The data-binding classes identify their variables with bare integers. For example, the record volume cell binding matches and announces its cell with the literal 4. If the variable ids are ever renumbered, these silently stop matching. The binding classes should refer to variables by their symbolic names instead, so they stay correct when the ids change.

In RecordVolumeCellBindingImpl, setVariable accepts only variableId 4 and routes it to setCell, casting to RecordVolumeCell. setCell marks dirty flag 0x4L and then calls notifyPropertyChanged(4). Both places hard-code the integer that currently happens to be the cell id. Nothing ties that 4 to the generated id table. If a new binding variable is added anywhere, the ids may shift. Then setVariable probably returns false for the real cell id, and listeners hear about the wrong property. The same pattern appears across the other binding impls: 26 for item, 13 for dialog, 5 for click.

The fix is to import com.telvalix.shrmt.BR and use BR.cell in both the comparison and the notification. That keeps the two in step. The dirty-flag mask is a per-class bit, not a variable id, so it stays as is. Comments in sibling files that still cite the numeric ids need a look. A test should check that setVariable(BR.cell, cell) returns true and stores the cell, that another id returns false, and that a property-changed callback receives BR.cell.